The address list screen configures its pull-to-refresh list through cryptic one-letter calls such as Y(), q() and K(...). From the call site you cannot tell what the list does. The same pattern appears in other screens that use the pull-to-refresh list. The address screen should use the list's readable, descriptive API so that its setup is clear and maintainable. Behaviour must stay exactly the same.

The address setup code hides the indicator with Y(), reaches the inner ListView through q() to turn off header and footer dividers, and registers the retry/reload callback with K(new AddressCallback(this)). Judging by the surrounding comment and by how the same calls are used alongside setMode and setAdapter elsewhere, these are the library's setShowIndicator(false), getRefreshableView() and setOnRefreshListener. Other screens, including the order, cart, records dialog and book list screens, are moving to those descriptive names at the same time. I'll switch the address screen over so it matches.

I'm changing names only: the same listener instance goes in, the dividers are disabled in the same order, and the type branching around the adapter stays as it is. The cast to ListView on getRefreshableView() is kept. Some call sites elsewhere still use short names such as X or a(adapter), so I won't assume every one is gone yet. Those still need a look. A test should check that pulling down reloads the addresses through AddressCallback, and that no dividers or refresh indicator appear.